The screens' shared view models stay tied to whichever activity first asked for them, so a screen opened later in the same app run, such as a second free edit after the first editor closed, gets a stale model. Shared models should end with the screens using them, so every test need not reset them by hand.

Today almost every screen test calls camera2.ViewModelUtil.clearAll() in setup or teardown, and CommunityDatabaseReset calls it too. The comments give the reason: ViewModelLocator keeps each shared model in the store of the first activity that asked. Once that activity is destroyed, later screens still receive the old model, with the repositories of a closed database or an earlier test's state. The tests hide this, but the app has the same problem whenever a user reopens a flow in one process.

I would rather fix where the locator keeps models, so a model is released with the screens that use it, than keep clearing a global map from every test. That probably needs a close look at how ViewModelLocator picks its owner. After that I can drop every camera2.ViewModelUtil.clearAll() call in the tests and in CommunityDatabaseReset. The feedback tests in this file go too: OtherFeedbackActivityTest loses its import, the setup call and its comment, and the teardown call. The tests then depend only on closing their activities, which teardown already does. In ChooseMediaActivityTest I move the closing loop into its own method, which also clears the opened list. With it, a new test can run one free edit to the home panel, close its screens, and open a second in the same app. That test should pin down that the second editor has its two clips and that tapping the text tab shows the text fragment in fl_main.